The list screen fragment refers to the support library, RecyclerView, SwipeRefreshLayout and Gson through short, unclear names such as `i`, `a(...)`, `m()`, `o()` and `com.google.a.e`. Nobody can tell which lifecycle callback or library call each one is. It also does not build against the libraries the project declares. The class should use the real public API names for its base class, lifecycle overrides, scroll and refresh listeners, layout-manager queries, intent launching, dialog showing and JSON parsing. Behaviour must stay the same, and the fragment must be readable and buildable alongside the other fragments getting the same treatment.

Right now `ListFragment` extends `i` from `android.support.v4.app` and overrides methods all named `a` with different parameter lists, plus `f()`. It calls helpers such as `d(true)`, `i()`, `m()` and `o()`, and touches RecyclerView and Gson through `RecyclerView.n`, `lm.F()`, `lm.n()`, `lm.m()`, `lm.d(...)` and `com.google.a.e`. Reading the bodies tells me what each one must be. The method that inflates `R.layout.fragment_list` and already logs "onCreateView.. " is `onCreateView`. The two `a` overloads taking `Activity` and `Context` log "onAttach activity" and "onAttach context". The one reading "pushCd" from a Bundle logs "onCreate". The one inflating `R.menu.staff_menu` is `onCreateOptionsMenu`. `f()` logs "onStop...". So the log strings and call patterns pin down the mapping, and I don't have to guess from the letters.

The root problem is that these names don't match the published support library, RecyclerView or Gson APIs. The file won't compile against them, and the `@Override` annotations can't be checked in any useful way. The fix is to spell every symbol as the library's public name, so the compiler can confirm each override lands on a real framework callback. I'm not adding wrappers or aliases. A renaming layer would keep the unclear names alive and wouldn't help the sibling fragments, ChatFragment, CheckInFragment and AutoLayoutFragment, which need the same mapping applied consistently.

The mapping for the remaining calls comes from what each one does in context:
- `d(true)` runs when admin links exist, so it is `setHasOptionsMenu(true)`.
- `i()` returns a Bundle, so it is `getArguments()`.
- `m()` supplies a Context for Toasts and a PackageManager, so it is `getActivity()`.
- `a(intent)` launches an intent, so it is `startActivity`.
- `dialog.a(o(), TAG)` is `show(getFragmentManager(), TAG)`.
- In the scroll listener, the two-argument override is `onScrollStateChanged` and the three-argument one with dx/dy is `onScrolled`.
- Inside `onScrolled`, `F()` is `getItemCount()` and `n()` is `findLastVisibleItemPosition()`. Together they feed the `current >= (total - 2)` check that pages in more items.
- In the adapter refresh, `m()` captures `findFirstVisibleItemPosition()` and `d(...)` restores it with `scrollToPosition`.
- `recyclerView.b(pos).a` is `findViewHolderForAdapterPosition(pos).itemView`.
- The Gson instance's `a(res, ListsJSON.class)` is `fromJson`.

The overload pairs need the most care. Both `onAttach` variants must keep their separate bodies. The Activity one returns early when `listener` is already set, and the Context one assigns it when the context implements `ListFragmentListener`. Likewise the scroll callbacks must not be swapped, or paging would fire on state changes instead of on scroll deltas. Getting first versus last visible position backwards would also quietly break either restoring the scroll position or the load-more trigger. The `onStop` body has to keep cancelling `apiClient` requests for `pageId` before calling `super.onStop()`.

Beyond this file, the other fragments need the same base-class and callback renames. The unchanged `HttpRequestManager` usage here, and whatever the siblings call it, probably needs a look so the names stay consistent across the project. Any remaining uses of these unclear names elsewhere will surface as compile errors once the real libraries are on the classpath.

For verification, compiling is the first gate, since every `@Override` now has to match a real superclass method. Beyond that, a test should confirm:
- `onCreate` picks up "pushCd" from the arguments.
- The options menu is requested only when admin links are non-empty.
- Scrolling to within two items of the end calls `loadPage(false)` only when neither `isLastPage` nor `isFirstLoad` is set.
- Pull-to-refresh resets `isFirstLoad` and `isLastPage`.
- The JSON response still parses into `ListsJSON`.
- Stopping the fragment cancels the pending requests.